The shared test fixtures can build PKIs, time stamp tokens and XAdES documents, but they cannot produce CAdES signatures. So the CAdES-specific validation rules have no self-contained tests, and neither does the CAdES PlugTest harness. The rules in question are that the signature time stamp must cover the signature value and that an archive-time-stamp-v3 must cover the signature. We need a way to generate attached CAdES signatures from the test PKI. Options should control signing time, a signature time stamp (correct or deliberately over the wrong data), an archive-time-stamp-v3, and a way to swap the encapsulated content so that tampering can be tested.

Today the fixtures class offers a `Pki`, a `token` helper that time-stamps given bytes at a given date, and builders for XAdES XML, including revocation values. There is nothing for CMS. A test exercising the CAdES signature wrapper or the PlugTest harness would have to ship binary `.p7s` files, and those cannot be varied case by case. I want one generator driven by a small options object, so each test states what it needs.

I'll build the signature with Bouncy Castle's `CMSSignedDataGenerator`, because the fixtures already use Bouncy Castle for certificates and tokens. The signed attributes are a signing time and a signing-certificate-v2 carrying the SHA-256 hash of `p.signer`. Both are supplied through a fixed `AttributeTable`. The signature is made with SHA256withRSA under `p.signerKey` and is attached, with the signer certificate included. Unsigned attributes can only be built once the signature value exists. So after generating, I take the single `SignerInformation` and build the unsigned table. Then I swap the signer back in with `replaceUnsignedAttributes` and `replaceSigners`. That avoids writing a custom signer info generator.

For the signature time stamp, the options carry a `timeStamp` date and a `timeStampOverOtherData` flag. When the flag is set, the token is made over the fixed bytes "other" instead of `si.getSignature()`. That produces a well-formed token whose imprint does not match, which is exactly what the hash-failure test needs.

The archive-time-stamp-v3 is the tricky part. Its imprint input has to be built in the layout the validator probably expects. First comes the DER content-type OID, then the SHA-256 digest of the content. Then come the DER encodings of the signer info fields: version, sid, digest algorithm, the signed attributes re-tagged implicitly as [0], signature algorithm, signature value, and finally the ATSHashIndex. I keep the index minimal: a sequence of three empty sequences, meaning the default hash algorithm and no certificate, CRL or unsigned attribute entries. That is valid because the only unsigned attribute ends up being the archive time stamp itself. The index must also sit as an unsigned attribute of the time stamp token's own signer, so I rebuild the token's signer the same way. I use the raw OIDs "0.4.0.1733.2.5" and "0.4.0.1733.2.4", since I don't rely on named constants for them. Whether the digest input exactly matches the validator's construction still needs checking; the success test will show it.

Edge cases: with no time stamp and no archive flag, the unsigned table is empty, and replacing with an empty table should be harmless. If both are set, the archive hash would still treat the attribute index as empty, which would be inconsistent. Tests should avoid that combination. Also, the archive time stamp uses `new Date()` rather than a configurable time.

I also add a `replaceContent` helper. It reassembles the `SignedData` from its parts with a new data `OCTET STRING`, keeping certificates, CRLs and signer infos. The message digest then no longer matches, without touching anything else.

Tests should pin down three things. A time stamp over other data must give INVALID/HASH_FAILURE, both in the fifth sub-report and overall. An archive-time-stamp-v3 signature must validate to SUCCESS, with that sub-report named "Archive…". The harness must accept a generated CAdES-T file placed under plugtest/CAdES-T/Company.